The switch that fills the mute list dispatches on bare numbers 1, 2 and 3. Only a comment ties them to the string, user and client selection types. If those type values are ever renumbered, the list silently shows the wrong data or nothing at all. The switch should stay tied to the selection types themselves, so that it keeps behaving correctly without anyone having to remember that comment.

Right now the switch on type uses case 1, case 2 and case 3 to load the timeline, user and client mute settings from config. A comment warns that these literals must match SELECT_STRING, SELECT_USER and SELECT_CLIENT. That comment is the only link between them, so if a constant changes, the branch quietly stops matching. Any other value leaves dataList empty and the list is cleared, so a mismatch would look like an empty list rather than an error.

I'll switch on the named constants directly. Java only accepts them as case labels if they are compile-time constants, so I need to confirm they are static final ints that the switch can see. If they aren't, this won't compile, and I'd have to declare them properly rather than fall back to literals. Each case body stays the same. I'll shorten the comment to describe only the fallthrough-to-empty behaviour. A test should check that each constant loads its own mute category and that an unknown type yields an empty list.